In the search screen tests, the list of a result tab is read as soon as the tab is selected. Selecting a tab starts a refresh, so a test can see the list before that refresh ends. Tests should see the list only once the tab's refresh is done, so they stop being flaky.

Right now the `tab` helper in SearchActivityTest calls `pager.setCurrentItem(position)` and then hands back the page's `rv_list` straight away. Selecting the tab kicks off a refresh on that page, and the page shows it through its `SwipeRefreshLayout`, `swf_refresh`. A caller that asserts on the list right away can therefore catch it empty, or partly filled by the previous load. Waiting on the list's child count would be a weak fix: a stale list already has children, and an empty result never gets any. The refresh state is the page's own signal that the request has answered.

So I look up the page view once. I call `waitFor` until `swf_refresh` is no longer refreshing, then return `rv_list`. I also widen the doc comment to say so. `waitFor` idles the main looper, so the app's answer gets through. One edge case: if the refresh has not begun by the time the condition is checked, the wait returns at once. Whether the selection sets refreshing synchronously still needs a look. A test should pin that each tab shows its full results before it is read.